The player detail screen is hard to read and easy to break. Some names say the wrong thing. The second argument of `loadMovie` is really a cover image URL but is stored as a "source key". The field fed to `setPausedState` is called a "playing" state. Player status codes and the screen orientation are compared against bare numbers. There is also clutter from redundant view casts and one-use temporaries. I want the code to say what it means while keeping exactly the same behaviour. Fixes to pause handling, error fallback and back-press handling depend on reading these correctly.

The fragment keeps the second argument of `loadMovie` in a field called `sourceKey`. The only reads are `updateCoverBackground`, which uses it as the cover URL before falling back to the drama's thumbnail, and the retry button, which passes it back into `loadMovie`. So the value is a cover image, and I'll rename both the field and the parameter to `cover`. Because the parameter then shadows the field, the assignment has to be `this.cover = cover`. Missing that would quietly leave the field null.

The status listener is the part most likely to mislead. It compares against 3, -1 and 4. It also keeps `playingState = (status == 4)` and hands that to `PlayerExtraView.setPausedState`. Since that is the paused state, the name says the opposite of what it holds. I'll rename it `paused` and compare against named constants on `PlayerAdapter`: `STATUS_PLAYING`, `STATUS_ERROR` and `STATUS_PAUSED`. To keep behaviour identical I still need to check that those constants exist, or will exist, with exactly the values 3, -1 and 4. Otherwise playback-start tracking, the automatic switch to another source, and the paused overlay all shift. The back-press check `getOrientation() == 0` becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which is 0 in the framework, so that needs the import. The cache player fragment has the same comparison and gets the same treatment, so both stay consistent.

Smaller names get the same care. The danmu provider local is called `changeProvider` and becomes `danmuProvider`. The `onFullScreenChanged` parameter is a boolean named `screenType` and becomes `fullScreen`. The third lambda argument from `DataProcessUtil.loadDramaDetail` is named `position`, though it probably signals whether a watch record exists. I'll call it `hasRecord`, but I want to confirm that against the callback's declaration first.

The rest is mechanical. The casts on `findViewById` in `bindControlViews` and the `ViewHolder` constructor are redundant with the generic signature, and nearby code already relies on that. One-use temporaries can be inlined: the danmu update event, the retry view, the uid, the play speed, and the two `PagerTag`s. Inlining the tags keeps two separate instances, one for the detail pager and one for the comment pager, so nothing is shared that wasn't before. For `CardItemData` I'd like `new CardItemData(videoId)`. That needs a single-argument constructor that does what `setData(videoId)` did, and I still have to check it exists or add it.

I'm deliberately not turning the status checks into a switch or moving the orientation logic into the controller. The aim is a pure readability pass, with the control flow and early returns kept exactly as they are so the change is easy to review. Renames elsewhere in the player and danmu code follow the same rule and don't alter call signatures beyond parameter names.

Since nothing should behave differently, a test should pin these paths. Reaching the paused status sets the paused overlay, and leaving it clears the overlay. The error status reports the error and tries the next source. A back press while the orientation is landscape exits full screen and returns true. Retry after a load failure calls `loadMovie` again with the same id and cover. The cover background still falls back to the drama thumbnail when no cover is given.